Call sites in this composable lambda use cryptic single-letter method names: the shelf is rendered through `b` and the reader import settings are saved through `c`. Anyone reading the sheet or import-target code cannot tell what is being called. The wanted outcome is for these calls to use descriptive names, with no change in behaviour.

Right now `ComposableLambda4` renders the shelf by calling `shelf.b(6, shelfAction, composer)`. In `ShelfStateHolder`, `b` is only a wrapper that forwards to `ShelfContent` with the same arguments. Because of that, calling `ShelfContent` directly behaves the same, and I can remove the wrapper. The `startNode`/`endGroup(true)` pairing around the call stays as it is. The import-target branch stores two string keys, `import_group_target` and `import_group_folder_id`, through `settings.c`. When a folder id is present it writes the target as empty and the id, then sets `FollowCurrent`. Otherwise it writes `target.g` and an empty id. The keys, values and the `copyWithTarget` calls stay identical. Only the method name becomes `putString`.

The settings type probably needs `c` renamed or aliased to `putString`, and other callers of `c` and `b` elsewhere in the project still need checking so nothing stops compiling. A test should pin down that picking a folder stores an empty target with the folder id, that picking a plain target stores its value with an empty id, and that the shelf still renders through the same group structure.